A text page (mode 133) doesn't work as a normal screen. Creating its record overwrites the fields the screen lifecycle relies on for stage, flags and timers, and it isn't laid out like other screens with soft keys. The page should keep its id and package in place and behave like any other screen.

Right now `setAllFields` writes its eight arguments straight into `page.values[0]` through `values[7]`. Only `values[0]` and `values[1]`, the id and package, match what `Blitter.setPosition` gives a question. Four of the rest land in `values[3]` (stage), `values[4]` (flags) and `values[5]` and `values[6]` (timers), which the page uses once it runs as a screen. So the screen path reads record data as its state.

I'm routing modes 37, 129, 133 and 228 through the default case in the mode switch, so their panel hangs under the wrapper with its soft keys like any screen. That makes the clash unavoidable, so I'll keep v0 and v1 where they are and move v2 to v7 into `values[7]` through `values[12]`, past the screen fields.

The other route would be to keep the special branch, which set `refs[18]` from `refs[2]`, but then the page never gets the screen handling. I still need to check that an Entity's values array is long enough for index 12. I also need to find every reader of a text page's `values[2]` to `values[7]` and shift it to the new slots.

A test should create a page and check that `values[0]` and `values[1]` hold v0 and v1 and `values[7]` to `values[12]` hold v2 to v7. It should also check that `values[3]` to `values[6]` keep their screen values.